The partner list screen cannot be filtered by partner type. Its loader needs the selected type ids plus the current display mode, search text and type comparison, and today it has nowhere to read them from. Tapping a row should also open the partner properly. As things stand, searching and filtering partners by type doesn't work.

Right now SearchableListFragment only carries mode, query and filter. SearchQueryListener writes the typed text into query and then triggers a refresh. The partner loader, PartnerTypeLoader, expects other fields: partnerTypeIds, displayMode, searchQuery and partnerTypeOperator. When partnerTypeIds is null it swaps in an empty list, so the unfiltered query runs. Because those fields don't exist on the fragment, the loader has nothing to read. I'll declare them on the fragment. Before each load the loader copies mode, query and filter into the new names. That way the existing writers, the search listener among them, keep setting query and filter, and I don't have to rename them everywhere.

In the same place, the list's item click handler becomes PartnerClickListener(this, 1) in place of the generic ItemClickHandler, so a tapped row resolves to a partner. A test should check three things. Text typed in the search view should reach searchQuery on the next load. A null partnerTypeIds should give the full list. Tapping an item should open that partner.